The nickname screen calls its null checks, equality test, text trimming and class annotation through short names like `h.b`, `h.a`, `h.c`, `t.a0.h.b`, `j` and `@g`. A reader cannot tell what any call does without looking it up, and `h.b` does two different things depending on its arguments. This makes the save-button and back-press logic hard to review. The same names appear in other screens too. Each of these calls should be readable at a glance, as the standard Kotlin runtime and AndroidX helper it is. Nothing the screen does should change.

Today `UserNameChangeActivity` does its work through helpers whose names say nothing:

- `h.b(value, "label")` checks that a value is non-null.
- `h.b("mOptionModel")` with one argument reports an uninitialized property, followed by `throw null`.
- `h.a(trimmed)` asserts non-null.
- `h.a((Object) nickname, (Object) current)` compares two values.
- `h.c(nickname, "name")` checks a parameter.
- `t.a0.h.b(text)` trims a CharSequence.
- The edit text is typed as `j`.
- The class carries `@g`.

The logic itself is simple. The problem is only that nobody can read it without a lookup table.

By usage, each helper maps to a specific Kotlin runtime call:

- The two-argument `h.b` is `Intrinsics.checkNotNullExpressionValue`.
- The one-argument `h.b` is `Intrinsics.throwUninitializedPropertyAccessException`.
- The one-argument `h.a` is `Intrinsics.checkNotNull`.
- The two-argument `h.a` is `Intrinsics.areEqual`.
- `h.c` is `Intrinsics.checkNotNullParameter`.
- `t.a0.h.b` is `StringsKt.trim`.
- `@g` is `@Metadata`.
- `j` is the AppCompat edit text that `ClearableEditTextWithIcon` is cast to, so `AppCompatEditText` is the right declared type.

The mapping has to follow argument count, not just the name. Swapping the two `h.b` forms would turn a throw into a harmless null check, or the reverse. Swapping the two `h.a` forms would not compile, but it is still worth being careful.

One option is to keep the short names and add comments or import aliases. Java has no import aliases, and comments drift. Another option is to rewrite the checks as plain `Objects.requireNonNull` or `equals` calls. That changes exception types and messages, and I want behavior identical. Calling the real Kotlin runtime classes by their own names keeps the exact semantics and makes them readable.

So I replace the imports `n.b.q.j`, `t.g` and `t.u.c.h` with `AppCompatEditText`, `Metadata`, `Intrinsics` and `StringsKt`. Each call site then uses the matching method. The `throw null` after the uninitialized-property call stays, because nothing the screen does should change.

The edge cases are the existing behaviors, which must survive:

- In `updateConfirmButton`, a null or blank trimmed text, or one shorter than 3 characters, leaves `tvCommonRight` grey (`gray_9e`) and disabled. At 3 or more characters it turns `colorPrimary` and is enabled.
- In `onBackPressed`, the nickname goes to row 1 and `params["nickname"]` only when it differs from the current value. `areEqual` must keep treating a null current value as unequal to a non-null name.
- A missing `optionModel` still throws in both `initData` and `onBackPressed`.

Other files use the same short names for the same helpers and need the same treatment for consistency:

- `UserInfoChangeActivity`, `FollowListFragment` and `UserQueryActivity`, where the lazy wrappers become `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` with `invoke`.
- Helpers like `d.a` become `CollectionsKt.getOrNull`.

Since `UserNameChangeActivity` and `UserInfoChangeActivity` share `ViewModelFactory.instance`, nothing about that wiring should move. Any other remaining users of these short names probably need a look too.

Tests should pin down the button threshold with inputs like "ab", "  ab  " and "abc", checking both enabled state and colour. They should also cover the back-press rule: an unchanged name writes nothing, and a changed name updates row 1 and `params`. A last check should confirm that a missing view model still fails rather than passing silently.